The audio widget never lets go of its media player. When a screen holding it is left, any sound keeps playing and the player's native resources stay held. A widget that comes back on screen must still be able to play. Separately, when a URL cannot be loaded (bad argument, security error, wrong state or I/O failure), the error is only logged and the widget stays in its playing state, so the user sees a stop control for audio that will never start. The play control should come back instead.

Today the widget keeps one MediaPlayer for its whole life. It is probably created when the widget is built. Play resets it, sets the data source and calls prepareAsync. Stop halts it only if isPlaying. Nothing ties the player to the view's window, so detaching neither stops playback nor frees the native player. In the play path, each of the four catch blocks logs the error and does nothing else, so the UI is left showing the stop icon.

I'll tie the player's life to the window. In onDetachedFromWindow I call stop() so the icons and playback reset, then release the player and null it. In onAttachedToWindow I create a new player with STREAM_MUSIC, but only when the field is null, so the first attach keeps the player the widget already has. Creating a player on every attach would drop that one without releasing it. Because the field can now be null, stop() has to check for null before isPlaying, since it can be called once the widget is detached. For the load failures, calling stop() in each catch block is the simplest fix: it already restores the play icon and hides stopIcon, and onPrepared relies on that hidden icon to skip starting.

Tests should check four things. Detaching stops audio and releases the player. Attaching again yields a working player. Calling stop() while detached does not crash. A failing setDataSource or prepareAsync leaves the play icon visible.